The SMS-code login screen has fallen behind the rest of the app and no longer builds. The shared helpers, user manager and network client now live in different packages, and the activity-result contracts import points at the wrong package. The login call also uses an API name that the client no longer offers. On top of that, the "forgot password" and "register" texts do nothing when tapped, and the resend countdown starts before the SMS request has actually gone through. The screen should compile, match the password login screen, link to those two screens, and keep the countdown honest.

MkCodeLoginActivity still imports CodeCountDownTimer, SpUtils and ToastUtils2 from dw, UserManager from xv, and ApiCallback/ApiClient from zv. The other screens, MkLoginActivity, MkInfoActivity and MkSettingsActivity, are moving to util, user and network. ActivityResultContracts is imported from androidx.activity.result, but it lives in the contract subpackage. I am pointing all of these at the new locations so this class resolves the same types as its siblings.

In requestUserLogin the code calls ApiClient.userLogin(userId, headImg, userName, callback). The password screen's requestLogin calls ApiClient.updateUserInfo with the same argument order and the same "SUCCESS" check, so I am switching to that name. The success branch here keeps its own storage calls untouched. MkLoginActivity is moving to SpUtils.put, though, so I still need to check whether this file's SpUtils calls further down match the relocated helper.

For the SMS button, the current flow builds a CodeCountDownTimer of 60 * 1000 ms ticking every 1000 ms and starts it before getSmsService().send is even issued. A failed request therefore still locks the button for a minute. I am dropping the unconditional start in front of the request. The countdown should only run once the send is accepted, so I need to confirm the callback path starts it and that countDownTimer is not assumed non-null elsewhere, for example in onDestroy. The explanatory comment about the 60 ticks should follow the timer to wherever it ends up.

findText and registerText are already bound in the view setup but have no listeners. The simplest fix is a lambda on each that starts MkFindPassActivity and MkRegisterActivity. Routing them through the shared onClick switch would also work, but nothing here needs a result back, so direct intents are enough.

The new Robolectric MkAccountTest reaches this screen from the Mine tab and taps R.id.mk_password_login into MkLoginActivity. Tests should also check that tapping find or register starts the right activity, that no countdown shows when the SMS send fails, and that a "SUCCESS" reply stores the user and closes the screen.